The feedback list middleware still builds against the old delegate helper and the old, untyped CommandTransformer. The rest of the app is moving to one shared provider delegate and a generic transformer contract. It needs to follow, so every middleware plugs into the same pipeline and keeps compiling together.

FeedbackListMiddleware takes two Providers, for ObserveActiveFeedbacks and ObserveArchiveFeedbacks, and resolves each lazily on first use through a `by provider` delegate. Today that delegate comes from delegates.getValue, and the class implements middleware.CommandTransformer with no type parameters. Other middlewares bring in the same ideas from several places: delegates, app.di, app.consent, app.di3.ProviderDelegates, and CommandTransformer from mvi, middleware, app.effect and Qj. That spread is the problem. The move is to settle on app.di3.getValue and the generic app.lifecycle3.CommandTransformer. Since this middleware takes and emits untyped commands, I declare it as CommandTransformer<Any, Any>, as ActiveFeedbackListMiddleware in the same package does.

The lazy resolution stays as it is. Only the delegate's import changes. Some sibling middlewares also rename their override from process or transformCommands to transform. I still need to check which method name this class overrides and rename it if the new interface requires that. A test should check two things. Each provider is not called until its first use. Active and archive commands still produce the same output flows.